Across several composable lambda classes, including MultiContentLambda, a value that is already typed as Composer is cast to Composer a second time before being stored in a local variable such as composerImpl0 or composerImpl2. These casts add noise, probably draw redundant-cast warnings, and make the rendering branches harder to read next to one another. The wanted result is the same code without the extra casts. Compilation, recomposition and skipping, and every group key must stay exactly as they are, so that the cleanup carries no risk.

In MultiContentLambda each case of the invoke body has the same shape. It casts obj to Composer, stores it in a local such as composer2, composer4, composer7 or composer12, and reads the changed flags from obj2. It then declares a second Composer local, composerImpl0, composerImpl4, composerImpl or composerImpl2, set to (Composer) of that first local, and calls shouldExecute with (flags & 3) != 2 and flags & 1. The second cast converts a Composer to a Composer, so it checks nothing at runtime and only adds clutter. The same redundant cast appears in StepLambda, ScreenLambda, ComposableLambda and ButtonTextLambda. In StepLambda there are also plain (Composer) casts on composer before getSkipping and skipToGroupEnd, which are probably redundant as well, so I will sweep them up together for consistency.

I want the smallest edit that is clearly correct. Dropping the cast and keeping the local is better than folding composerImpl into the first local, because the locals are used in many later calls, such as shouldExecute, rememberedValue, changed and startReplaceableGroup. Renaming or merging them would touch far more lines and risk mistakes. The first cast, from Object obj to Composer, must stay because it is a real narrowing. Only the Composer-to-Composer copy goes.

There are no behavioural edge cases. An identity cast on a reference already typed Composer has no effect at runtime, and a null value passes through the same way either way. The mask logic is untouched, and so is ButtonTextLambda's 0x11/16 check. Before finishing I still need to search the rest of the codebase for any remaining (Composer) casts on values already typed Composer. A test has nothing new to check beyond a clean compile and the existing UI tests passing. Those tests show that skipping and group structure are unchanged.